In the article detail screen, several names are misleading. The tap handler on the comment input button calls something named as a reward dialog, the back button is held in a variable called convertView, and a comment names a model type the cast does not use. Rename these so they say what they do, without changing behavior.

In onCreate, the button at detail_back_btn is stored in a local called convertView. That name reads like an adapter's recycled view, not a back button. The click listener on detail_comment_input_btn calls showRewardDialog. That function first checks AccountManager.instance.isLoggedIn and shows the login screen if the user is not logged in, and the button it serves is the comment input. The comment above the getSerializableExtra cast says an RjHomeArticleModel is expected, but the cast is to Article. Each name points a reader at the wrong thing. This is a pure rename: backButton, showCommentInput, and a comment that names Article.

showRewardDialog is private, so renaming it should only mean updating the call in the comment-input listener. I should still search the project for any other reference, such as reflection or a layout onClick attribute, to be sure. The same kind of naming cleanup is happening in the settings, message and like activities. There is no behavior to test. The check is that the build succeeds and the comment input still asks a logged-out user to log in.